In the string list adapter, the selected row's highlight depends on whether the normal color is set, and unselected rows are reset only when the selected color is set. If only one color is configured, rows are styled wrongly. Each row's styling should depend on the color it actually uses.

Today the adapter first paints the `IdRes.line` background with `selectedColor`. It then branches on `selectedPosition`. In the selected branch it checks `normalColor != 0` before applying `selectedColor` to `tv_title` and showing the line. In the other branch it checks `selectedColor != 0` before hiding the line and applying `normalColor`. The guards are swapped. If a caller sets only `selectedColor`, the selected row never highlights, and unselected rows get painted with a 0 color. The comment above the branches states the same swapped rule, so I'll correct it too.

The fix is to make each branch check the color it uses. The selected row checks `selectedColor`, and unselected rows check `normalColor`, keeping 0 as the "unset" value. The unconditional background set on the line stays as it is. Because an unset color now skips that branch entirely, a recycled holder can keep stale visibility or text color; I'll look at that separately.

A test should configure only one of the two colors. It should then check that the selected row shows the line in `selectedColor`, and that the other rows hide the line and use `normalColor`.